Several domain models use property names that differ from the DTO fields they are mapped from. Examples are CheckoutInfo's deliveryTimes and deliveryDates, cashbackBalance and gdprData, CheckoutPrices' promoCodeApplied and commission, Modifier's groupId, CityCompanyAddress's position, and Company's maxCountPositionsInPackage. This makes it harder to trace a value from the API response to where it is used, and the naming is inconsistent between layers.

The domain models have been renamed to follow the DTO vocabulary. The DTO-to-domain mappers need to construct the models with the new names, so that the project builds and every value still ends up in the same field.

Each `toModel()` in this mapper file builds a domain object with named arguments. Several of those names no longer match the model constructors:

- `ModifierDto.toModel()` passes `groupId`, but `Modifier` now declares `modifiersGroupId`.
- `CheckoutInfo` is built with `companyAddresses`, `deliveryTimes`, `nonDeliveryTimes`, `deliveryDates`, `nonDeliveryDates`, `cashbackBalance` and `gdprData`.
- `CheckoutPrices` gets `promoCodeApplied` and `commission`.
- `CityCompanyAddress` gets `position`.
- `Company` gets `maxCountPositionsInPackage`.

The models are probably renamed to the DTO-side vocabulary. The mappers have to follow, or the build breaks.

The fix is to rename only the named arguments in each mapper. The right-hand expressions stay exactly as they are. The name mostly becomes the DTO field it comes from:

- `nonDeliveryCompanyAddressesData`, `userAvailableCashbackBalance`, `gdpr` and `paymentCommission` take the DTO field names.
- `location` for the city company address also matches its DTO field.
- `maxCountInPackage` on `Company` matches its DTO field.

Some names follow a different rule:

- The four checkout time lists become `timeForGettingDelivery`, `timeForGettingNonDelivery`, `timeSlotsForGettingDelivery` and `timeSlotsForGettingNonDelivery`.
- The boolean becomes `isPromocodeApplied`, following the Kotlin `is` prefix. The DTO's `promoCodeApplied` stays on the right-hand side, so that one does not mirror the DTO spelling.

I considered positional arguments or a reflection-based mapper instead. Named arguments are the pattern the whole file already uses, and they keep each assignment explicit, so I stay with them.

The checkout time lists need the most care:
- The full lists come from `timeForGetting.deliveryTime` and `timeForGetting.nonDeliveryTime` with no filtering.
- The "slots" lists keep only entries where `times.size > 1`.

All four are lists of the same element type. If I map the filtered source onto `timeForGetting...` or the unfiltered one onto `timeSlots...`, the compiler will not catch it. The comment above the constructor explains this split using the old names, so I update it to say that a single-slot day appears in `timeForGettingDelivery` but not in `timeSlotsForGettingDelivery`. The comment should keep describing the real behaviour.

`Company` is a naming wrinkle. It moves to `maxCountInPackage`, but the `Item` model and `ItemEntity` still carry `maxCountPositionsInPackage`. I leave the item side alone here. Whoever reads both fields should know they are the same concept under different names.

The `isSelected` default in the modifier mapper stays the same: the value from the DTO, otherwise true only for `groupType == 0` at index 0. Only the group id argument changes.

Beyond this file, every consumer of the renamed properties probably needs updating: view models, UI code, and any domain-to-entity or domain-to-DTO mappers that read fields such as `deliveryTimes`, `cashbackBalance`, `promoCodeApplied`, `commission` or `groupId`. I still need to search the project for each old name. This matters most for `Modifier`, which is `Serializable` and may be passed between screens. I also need to check whether these models are persisted or serialized by property name anywhere, since a rename could silently change stored keys.

For tests, a mapping test on `CheckoutInfoDto.toModel()` should pin these down:
- A delivery day with one time slot and a day with several both appear in `timeForGettingDelivery`.
- Only the multi-slot day appears in `timeSlotsForGettingDelivery`.
- The same holds for the non-delivery lists.
- `userAvailableCashbackBalance` and `gdpr` carry the DTO values.

Small tests should also cover the following:
- `CheckoutPrices` maps `promoCodeApplied` into `isPromocodeApplied`, and a null `paymentCommission` stays null.
- `ModifierDto` maps `groupId` into `modifiersGroupId`.
- `CityCompanyAddressDto` maps its location into `location`.
- `CompanyDto` maps `maxCountInPackage` through unchanged.